In the launcher settings, pressing Back while the wallpaper brightness dialog is open should return to the Miscellaneous settings screen with its rows, including wallpaper brightness, visible again. That screen is not rebuilt when it is restored from the screen stack, so users are not returned to where they were.

The Launcher rebuilds the previous screen on Back by switching on the string at the top of screenStack and adding a fresh page to fragmentHolder. It has cases like "APPLY_KEYBOARD" and "WALLPAPER", but none for "MISCELLANEOUS", and the brightness dialog opens over that screen. So when the dialog closes and "MISCELLANEOUS" is the top entry, nothing probably gets added back. The fix is a new case that adds SettingsMenuPage().createView(), which is the page the miscellaneous rows come from. I will reuse that existing page rather than write a separate layout, so the restored screen matches the one the user left.

In the brightness test I will start from LauncherTestSupport.startAtHome().get(), which replaces startWithApps(). After the existing slider checks, the test should call onBackPressed and idle the main looper. It should then assert that screenStack.peek() is "MISCELLANEOUS". It should also assert that the wallpaper brightness row text can be found again in fragmentHolder, which proves the screen was rebuilt and not left empty.